The TCP channel's reader thread does not end cleanly. When the peer closes the connection, the loop keeps going instead of stopping. A read error is logged and the loop carries on. Calling kill() does not wake a thread that is blocked in a read. The listener is never told that the connection dropped or failed. A length prefix that arrives in pieces can also be misread. Over TLS, the server's certificate is not checked against the requested host the way HTTPS connections check it. The reader should stop, report why, and release the socket.

Right now run() reads the 4-byte length with a single socket.getInputStream().read(bsize). That call can return fewer than four bytes, which gives a wrong size. At end of stream it returns -1 and the loop just goes around again. Any IOException is logged and the loop continues, as the existing comment says. The loop only stops when kill() clears isRunning or socket.isConnected() turns false. That flag stays true after the peer disconnects. kill() only flips the flag, so a thread blocked in read() stays blocked and the socket is never closed.

I plan to wrap the stream in a DataInputStream and use readFully for the header. A short read then blocks until the frame is complete, and end of stream shows up as EOFException rather than a silent -1. I'll catch EOFException and call onSocketDisconnected. For any other IOException, I'll log it and call onConnectionError. Both cases then break out of the loop. The callbacks fire only while isRunning is still true, so a deliberate kill() stays quiet. kill() will also close the socket, because that is the only way to unblock the pending read. After the loop, run() clears isRunning and closes the socket again. A second close should be harmless, but I'll check that socket can't be null on a failed connect. I also need to confirm the listener declares both callbacks. The payload read in the middle of the loop needs the same readFully treatment. The other channel class is getting matching changes.

For TLS, after createSocket I'll run the default HttpsURLConnection hostname verifier on the session. If it rejects, I close the socket and throw an IOException that names the ip.

Tests should cover four things. A header delivered one byte at a time must still decode to the right size. A peer close must produce exactly one onSocketDisconnected and let the thread end. kill() must end a blocked thread without any callback. A certificate for a different host must make the connection fail.